Every Robolectric UI test that drives the launcher repeats the same boilerplate. Each one clears preferences, starts the fake servers, lays out and starts the app, and then accepts the terms-of-service popup. Each test also carries its own copy of helpers that tap a home tile by its title, wait for a section to open, and find a button by its label. The copies have drifted apart slightly, and every new test has to copy them again. I want the shared steps in one common place so the section tests read as short scripts of user actions, with no behaviour changes.

Today WifiSectionTest opens with five calls to reach the home screen. These are Device.clearPreferences, startServers, layOutInitialize and start, and then a tap on the first Button inside the TermsOfServicePopup. To reach settings it calls a private tapTile, which loops over HomeSection.CategoryIcon tiles and compares the first Label's text, and then it waits up to 10000 ms for Device.section() to equal "settings". Its private labelled(Group, String) walks the visible Buttons in a group and returns the first one whose Label text matches, or null. MobileConnectionSectionTest, InformationSectionTest and SettingsUpdateTest each carry near-identical copies: tapTile, openSettings, open, another labelled, and an inline loop for the "Siguiente" button. This duplication is the whole problem. No single test is wrong, but the setup and lookup logic lives in four or more places.

The Device test helper already serves as the shared harness: visible, tap, waitFor, section, button, texts and onRender all live there. So I move the common pieces into Device instead of creating a base test class. A base class would force inheritance onto tests that already call Device statically, and it would split the helpers across two places. Device gets startHome for the boot-and-accept-terms sequence, and acceptTerms for the terms tap alone, which InformationSectionTest needs when the popup reappears from "show-tos". It also gets icon(title) to find a tile or icon by its label, go(actor, section) to tap and then wait for the section, and labelled(group, text) with a null group meaning the whole stage. MobileConnectionSectionTest already passes null to its own labelled, so the shared version has to keep that meaning.

I generalise the lookup with care. MobileConnectionSectionTest finds "El Diario" as an Icon by its texts, while the others look for CategoryIcon tiles by their first Label. Device.icon probably has to cover both cases. I need to confirm it matches on label text without catching unrelated widgets that share the word. For example, "Ajustes" must resolve to the home tile and not to some header. The old tapTile tapped every matching tile and never failed. The new helper returning a single actor means a missing tile now fails inside tap rather than silently doing nothing, which I'm happy with. labelled should keep the String.valueOf comparison so labels with CharSequence text still match, and it should keep returning null when nothing is found.

The wait in go keeps the 10000 ms timeout that the tests use now. I'm careful that go waits on the destination section and not on "home". Some flows in MobileConnectionSectionTest still wait on "home" explicitly after Cerrar, and those waits stay inline.

In WifiSectionTest, this means dropping tapTile and labelled, turning forget into a one-line call to Device.labelled, and removing the imports that are no longer used: Group, TermsOfServicePopup and Label. The wifi flow after reaching settings stays the same. That flow taps the "wifi" widget, picks the first SelectConnectionPopup choice, waits for "wifi", and continues with the password, open, saved and forget cases. The other test files get the same treatment. InformationSectionTest also reuses an openInformation helper from RegisterCiTest, so I should check that it goes through settings the way the deleted local pair did.

There is no production change, so the tests are their own check. Every rewritten test should pass unchanged in what it asserts. The Wi-Fi test must still show that Casa connects with "clave123", that Plaza connects with KeyMgmt.NONE, that Escuela keeps "guardada", and that Biblioteca is forgotten only after confirmation. If a helper mismatches a label, these tests will fail loudly on a null tap.